The trailer click listener is written against opaque, single-letter types and methods such as e_2, g_2, a(), e(), b() and d(). It is hard to read, and it probably no longer matches the Firestore and Tasks APIs the rest of the app uses. It should use the public completion-listener and document-snapshot API so it compiles and reads clearly. It should keep the same behaviour: open the document's "trailer" value for viewing when the document exists.

Right now the listener implements an interface named with unclear letters, d.f.b.b.h.e_2. Its single callback a() receives a task and checks e() for success. It then takes b() as the document, tests a() for existence and reads d("trailer") to build an ACTION_VIEW intent. The meaning of each letter is only guessable from how it is used. Within this listener the mapping is: e() is isSuccessful, b() is getResult, a() on the document is exists, and d() is getString. The interface and callback become OnCompleteListener<DocumentSnapshot> and onComplete. I keep the control flow as it is. A missing document still opens nothing. A failed task still only logs "No such document". If no app handles the URI, startActivity still throws.

The sibling listeners (TrailerUrlListener, SerieUrlListener, the Buscar search listeners) move to the same named API. The code that attaches this listener to the document fetch probably also needs a look so its types line up. A test should confirm two things. First, an existing document fires an ACTION_VIEW intent with the "trailer" string. Second, a non-existent document starts nothing.